Dialogs in the song item menu are sized with bare numbers: setLayout(-1, -2). This happens in the rename/convert dialog, the delete confirmation and the "set as" dialog. Anyone reading the code has to decode these numbers, and comments are added just to explain them. The same kind of magic number shows up elsewhere in the app too, for example in sound-type codes and the toast duration. The dialogs should keep their current behaviour: full width, with height wrapping the content. The code should say that directly, so it reads clearly and no longer depends on explanatory comments.

Right now SongItemClickListener builds three dialogs from adapter.context with the NewDialog style. They use the dialog_enter_file_name, dialog_permission_alert and dialog_set_as layouts, and each one calls dialog.getWindow().setLayout(-1, -2). Two of those calls carry comments saying that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The third has no comment, so a reader has to know the convention already. Nothing is broken. The problem is readability, plus the risk that someone "fixes" a number without knowing what it means.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup. Those constants are exactly -1 and -2, so behaviour does not change. The comments that only translated the numbers become redundant and can go. The comment about touches outside not closing the dialog says something the code does not, so it stays. I could use WindowManager.LayoutParams instead, which Window.setLayout relates to more directly, but it inherits the same values from ViewGroup.LayoutParams. ViewGroup is the form Android developers recognise on sight, so I'll use it everywhere for consistency.

The same idea applies across the project. AudioCompressorActivity sizes its file-name dialog the same way and should get the same treatment. The sound-type codes 1, 2 and 4 passed to setAsSystemSound and compared in RingtoneUtils should become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The notification-tone listener probably needs the same update, which I still need to check. The toast duration 0 in AppUtils becomes Toast.LENGTH_SHORT, and its doc comment no longer needs to explain the number. There is no real logic to test. The most a test could do is confirm that the dialog windows still lay out at full width with wrapped height, which should hold because the values are identical.